When a QR scan opens an invoice for a bill that was not stored first, the result is unreliable. A successful push should answer plainly as success, and a failed one should come back with its guidance, such as the qrKey. The incoming scan request should stay untouched.

Today this branch builds billVo from the scan and then overwrites the caller's requestVo. It replaces its data with the bill list and its businessSystemCode with the QR key's systemcode, then hands that same object to billPushService.processer. That mutation leaks. Anything that reads the original request afterwards, probably logging or result handling upstream, sees the push payload instead of the scan. So I am building a separate RequestVo for the push. It copies only the interface code and carries the new data and system code. I am not restoring the fields after the call, because that is fragile if processer throws.

The result is still wrapped by ScanGuidenceHelper.getFullErrorMsgResultByOrgCode. Its withGuidance also needs to return a successful result unchanged, or a success gets guidance attached. A test should cover a bill not stored first. With a bad invoice type, the data should carry the qrKey. With a valid one, the answer should succeed and include billStatusInfo, and the buyer name should be stored.